The main-screen and home-screen tests each carry their own identical private helper. It taps a label, checks which activity opened, closes it and returns it. I want one shared way to do this that test classes can reuse. Then the navigation tests stay in step, and a wrong-screen failure clearly names what opened instead.

MainScreenTest and HomeTest each define a private opens(label, screen). Both tap the label through app, take app.top(), and assertEquals the expected class against top.getClass(). They then finish the activity, call app.settle(), and return it so callers can inspect the intent or category. The copies are byte-for-byte the same. Every new screen test would probably copy it again, and a bare assertEquals on classes gives a terse message.

Both tests already drive everything through the shared AppDriver. That makes it the natural home for this as a public method, rather than a base test class or a static util. Inside AppDriver I avoid a JUnit assert dependency. I compare classes with != and throw an AssertionError naming the label, the simple name of the activity that actually opened, and the expected one. The tests then call app.opens, and HomeTest.assertCccCategory keeps working on the returned activity. The drawer test should still show that main is back on top after the last screen closes.